The alert dialog helper in the common dialog package refers to the fragment library through the unclear names `c_2` and `m` instead of the public AndroidX dialog-fragment and fragment-manager types. Screens holding an ordinary `FragmentManager` cannot call `showAlertDialog`, and the code is hard to read and build against the real library. The helper should take a standard `FragmentManager` and track its alert as a standard `DialogFragment`. Its behaviour must stay the same: one tracked alert at a time, a new alert replacing the old one, and a safe `dismiss()`.

Today `AlertDialogFactory` keeps a static `WeakReference<c_2>` to the last alert. Both `showAlertDialog` overloads take an `m` as the fragment manager. Each overload calls `dismiss()` first, builds an `AlertDialogFragment`, records it by casting to `c_2`, and then shows it with the tag "alert". `dismiss()` reads the reference, calls `dismissAllowingStateLoss()` on the fragment if it is still there, and forgets it. What `c_2` and `m` mean is unclear from the names. They sit in the `androidx.fragment.app` package, but they are not the public types callers use. That is the whole problem: the signatures do not match what a screen actually has in hand.

`BaseDialogFragment` extends `c_2`, and its `show(m, String)` override works through the opaque `i()`, `e()` and `j()` calls. So it changes in the same step. It becomes a `DialogFragment`, and its `show` takes a `FragmentManager` and uses `beginTransaction()`, `add(this, tag)` and `commit()`. `AlertDialogFragment` extends `BaseDialogFragment`, so the cast in the factory becomes a plain upcast to `DialogFragment`.

I could drop that cast entirely, or narrow the field type to `AlertDialogFragment`. Keeping `DialogFragment` keeps the tracking general and changes as little as possible, so I only rename the types. I leave the control flow alone: dismiss first, record the reference before `show()`, and keep using `dismissAllowingStateLoss()`. The factory's behaviour should be identical apart from the types. Any other code that passes an `m` into these methods, or that relies on `c_2`, probably needs the same rename and still needs a look.

The edge cases are the existing ones. Calling `dismiss()` with no alert tracked, or after the fragment has been collected, must do nothing and must leave the reference cleared. A second `showAlertDialog` must close the first alert rather than stack a new one on top. A test should check these points:
- a real `FragmentManager` is accepted, and the alert is added under the tag "alert";
- a second call dismisses the first fragment;
- `dismiss()` after a show closes that fragment;
- a repeated `dismiss()` is harmless.

It should also confirm that confirm still reaches the listener through `AlertDialogFragment`.